The characteristic-sequence class for the knowledge base runtime is a stub: clear, push and pushz do nothing. Ordered characteristic lists, such as table columns or function arguments, stay empty, so code that builds or reads them gets nothing. It should act as a real ordered sequence of characteristics.

Today kb_cstic_seq_vec_imp is a bare class whose clear, push and pushz methods are empty placeholders. It holds no elements and does not implement the kb_cstic_seq interface. Callers that hand it around as a characteristic sequence get nothing useful back. The other runtime classes being filled in alongside it, like kb_abstract_type_imp and kb_imp, import kb_cstic_seq and the system vector. So they probably expect a working sequence of that interface type.

Rather than writing my own storage and re-implementing clear and push, I'll extend com.sap.sxe.sys.seq.vector and implement kb_cstic_seq. That way growth, ordering and clearing come from the shared vector, and the class is just a typed wrapper with a no-arg constructor. It also needs a serialVersionUID, since the vector probably serializes. I still need to check that vector supplies push, pushz and clear with signatures compatible with existing callers, and that kb_cstic_seq's methods are satisfied by it. A test should push several characteristics and confirm order is kept, check that clear empties the sequence, and check what pushz does on a duplicate.